When a parent signs up and the condition value is "3", the sign-up flow opens the wrong condition screen. That value should lead to the screen meant for it, so parents in that case see the correct questions and can finish registering.

In NewSignUpConditionActivity the branching on cndn sends "6", "7", "5" and "9" to ConditionFive. It sends "3" to CondtionThree. Anything that matches no branch falls through to ConditionOne. The "3" case is the one that is wrong. It should open the ConditionTwo fragment from the same condition package. The old class also carries an unclear misspelled name. I will swap the import and the instantiation in that branch and leave the other branches and the ConditionOne fallback as they are.

I probably should not just rename CondtionThree. Other files in the flow are being reorganised at the same time; for instance, SignUpActivity now opens ClassCodeFragment instead of NewSignUpFragment for non-parent users. So I still need to check whether CondtionThree is referenced anywhere else or can be deleted, and that ConditionTwo exists with a no-argument constructor. A test should confirm that cndn "3" opens ConditionTwo, that "5", "6", "7" and "9" still open ConditionFive, and that an unlisted value still falls back to ConditionOne.